FortuneRepositoryTest has its own private way to save a man born on a given solar date and hour and make him the current user. The shared test helper does the same job but only for one fixed person. That leaves two copies of how SignUpActivity's save is imitated, and they can drift apart. Other tests that need a user with a particular birth date cannot get one without copying that code again. The shared helper should be able to save a user with any name, date and hour, and this test should use it.

Right now FortuneRepositoryTest has a private saveCurrent(name, year, month, day, hour). It formats the date the way SignUpActivity does ("%d년 %02d월 %02d일"), asks checkLeapYear for the leap flag, and calls insertUser with the hour as "%02d시 00분" and the manse row for that date. It then picks the inserted user back out of selectUsers by name. Finally it writes that user to PrefStore and also assigns him to the test's user field. FreshApp.saveUser() repeats the same insert for one hard-coded person, 홍길동, 1990-03-15 09:00. Unlike saveCurrent, it returns whatever PrefStore.getUserData() gives back and does not set prefs itself.

I'll move the parameterised version into FreshApp as saveUser(name, year, month, day, hour). The no-argument saveUser then just calls it with 홍길동's data. The other way round would be to keep the no-argument version as the base and leave the test with its own copy, but that is exactly the duplication I want gone. Putting the general form in the shared helper means every test saves users the same way. One difference in behaviour: the no-argument call now sets the user in prefs itself, from the selectUsers lookup, where it used to read prefs back. That matches the Javadoc's promise that the saved user becomes the current one. If no row matches the name, the helper returns null and puts null in prefs, where saveCurrent kept whatever the user field already held. If several rows match, the last one wins, also as before.

In the test, both call sites switch to FreshApp.saveUser, and saveCurrent and the PrefStore import go away. saveCurrent used to assign the test's user field as a side effect. Any later use of that field in this class probably still needs a check. The 망종 test (1933-06-06 at 10:00 stays 丁巳) and the 丙午-day sinsal test (양인살 on day and year, 금여록 on the hour) should pass unchanged. They are what shows the moved helper saves the same data as before.